The stock-master import dialog reports false duplicates. Once a stock id or bar code has been checked, it stays counted as "seen" until the Clear button is pressed. Re-pasting a row over itself, editing a cell and re-validating it, or deleting a row and pasting it again all flag the row as a duplicate of itself. An id rejected because it already exists in STKMAS also keeps blocking later rows.

Duplicate checks should compare a row only against the other rows currently in the table. Separately, the yyyy-MM-dd date columns accept impossible dates such as "2024-13-45". Those should be rejected.

Right now the validator in this dialog keeps two sets, loadedStkIds and loadedBarCodes, that only grow. When a stkId cell is checked, the trimmed id is looked up in loadedStkIds. If it is missing, it is added before the STKMAS database lookup runs. The barCode1 and barCode2 checks work the same way against one shared loadedBarCodes set. The comments say the sets are emptied only by doClearButtonActionPerformed. So the sets record every value ever validated in the session, not the values present in the table now.

That is the root cause of the false duplicates. If the same row's stkId cell is validated a second time, for example after a re-paste, its own earlier value is still in the set and it gets epMsg3. A row that was deleted or overwritten still blocks its old id and bar codes. An id rejected as already existing in the database also stays in the set, because it was added before the lookup.

One option is to patch the sets incrementally: remove the old value when a cell changes and remove a row's values when it is deleted. getRejectReason has no record of a cell's previous value, though, and deletion would need hooks elsewhere. Since getRejectReason already receives modelList and rowModelIndex, the simpler and more reliable approach is to rebuild the set each time a cell is checked. It should hold the trimmed values from every row except rowModelIndex. Then the table is the single source of truth, and the old add-before-lookup ordering problem goes away with it.

For stkId I'll skip other rows whose getStkId() is null. For bar codes I'll put a small helper next to the sets that clears loadedBarCodes and adds both barCode1 and barCode2 of every other row. That keeps the existing rule that a code in barCode1 of one row and barCode2 of another counts as a duplicate. A null or empty value may end up in the set. That is harmless, because contains is only called for a trimmed, non-empty code. The rebuild costs one pass over modelList per validated cell, which should be acceptable for import-sized tables. The sets stay fields so the Clear handler that empties them still compiles and behaves the same. I should still take a look at that handler to confirm it needs nothing further. I'll update the field comments to describe the new meaning.

The date columns build a SimpleDateFormat("yyyy-MM-dd") and call parse only to validate, throwing away the result. By default the formatter is lenient, so a month of 13 or a day of 45 rolls over and the value passes. Calling setLenient(false) in both date branches makes parse throw for such input. The existing catch of Throwable then produces the rejection message. Well-formed dates still pass, and conversion still happens at OK time.

Tests should pin several things down. Re-validating a row's stkId or bar code against a table where only that row holds the value must return null. Two different rows with the same stkId must still get epMsg3 plus the id. A bar code in barCode1 of one row and barCode2 of another must get epMsg34. Whitespace variants such as " A01 " versus "A01" must still match. A value from a row that has been removed from modelList must no longer be reported. For dates, "2024-13-45" must be rejected while "2024-02-29" is accepted.